Level three cannot be won by actually playing it. The hero loses life on every frame an enemy touches him, so the full life of 50 runs out long before both boss knights fall to ordinary whip strikes. Level three also feels too cramped for that fight. Players should be able to beat level three's knights with real whips and move on to level four, without tests having to hand the hero extra life.

FULL_LIFE is 50 today, but contact damage takes one point of life per frame of touch. A few seconds of close combat drains it, and a two-knight boss fight needs far more than that. The tests hide this: they set game.lifeValue to 1000 before fighting. I'll make FULL_LIFE itself 1000, with a comment saying it is life for the whole game. Then the per-kind enemy test no longer needs its override. The boss test can ask for 2 * DayWalkerCanvas.FULL_LIFE so it stays tied to the constant rather than a magic number. I'm also widening level three from 1000 to 1400, probably to give the hero room to fight the two knights. Its ground surface in SURFACES has to grow to 1400 too, or the floor would end before the level does. The raised platform at 150 stays as it is. Other levels keep their sizes.

What the test should pin down is that level three's knights really fall to whips. It loads level 3 with enemies 7 and 8 and no life override. Each frame it whips the nearer knight when it is within 75 pixels and otherwise walks right after it, for a bounded number of frames. Then it asserts that levelNumber becomes 4.